Two test classes each carry their own private copy of the same date helper. It builds a calendar for "N days from today at hour:minute" with seconds and milliseconds zeroed. In ReminderMainActivityTest it is called `day`, and in AlarmTest it is called `at`. The copies can drift apart, and then the expected alarm trigger times would be computed differently from one test to the next. I want one shared definition that every test uses. The tests should keep computing exactly the same expected times as they do now.

Right now ReminderMainActivityTest has a private static `day(ahead, hour, minute)`, and AlarmTest has a private static `at(daysAhead, hour, minute)`. Both take `Calendar.getInstance()`, add the days, set HOUR_OF_DAY and MINUTE, and zero SECOND and MILLISECOND. They are identical apart from the names. The tests compare the result's `getTimeInMillis()` against the alarm manager's trigger time, so any divergence, such as one copy forgetting to zero milliseconds, would quietly break equality in only one test.

ReminderMainActivityTest already extends SignedInTestBase, so the natural home is a public static `dayAt` on that base class, next to its other static helpers like `type`. ReminderMainActivityTest can then call it unqualified. AlarmTest is not shown extending the base, so it needs an import of com.zalrelix.SignedInTestBase and must call `SignedInTestBase.dayAt(...)` explicitly. A separate utility class would also work. But the base class already holds shared static test helpers, and putting it there avoids a new file for a single method. The base class needs a `java.util.Calendar` import.

The body moves over unchanged, so behaviour stays the same. That includes the edge of the date picker case, where `dayAt(1, 0, 0)` means tomorrow at midnight. Every call site has to be renamed: in ReminderMainActivityTest the start date and the expected `dayAt(2, 8, 0)` trigger, and in AlarmTest the ring time, both saved reminders, and the final assertion. No new tests are needed. The existing assertions on scheduled trigger times still pin down the helper's behaviour, and they should pass unchanged.